Every view model in the store module gets its network API instances from a service lookup called `Peach`. The name says nothing about what it does, so anyone reading `Peach.get(StoreApi::class.java)` has to go and look it up. The core library now offers the same lookup under the descriptive name `ApiLocator`. The discount, shop, print-device, edit-device, combos and member code should all use `ApiLocator` instead. Behaviour must not change: the same APIs, the same base-url overload, and the same lazy or per-call resolution as today.

Today `DiscountViewModel` reaches `StoreApi` through `Peach.get(StoreApi::class.java)` in several places. There is the lazy `storeApi` property, plus fresh lookups inside `editDiscount`, `queryDiscounts`, `updateStartUp` and `deleteDiscounts`. The same pattern runs through `ShopViewModel`, `PrintDeviceViewModel`, `EditDeviceViewModel`, `CombosVMApiService` and `StoreApiFactory`. `EditDeviceViewModel` uses the reified `get<StoreApi>()` form, and `StoreApiFactory` uses the overload that takes a url. The only problem is the name: `Peach` hides what the object does. The core package now has `ApiLocator`, so I am switching every call site and import to it.

I am making this a plain rename at each call site. I am not adding a wrapper or a typealias, and I am not folding the repeated `get` calls into the existing lazy `storeApi` field. Changing a per-call lookup into a cached one could change behaviour, for example if resolution depends on state that changes over time. So each site keeps its current shape: lazy where it was lazy, per-call where it was per-call. `CombosVMApiService` even documents that it keeps no instance of its own, and its KDoc needs the new name too. The overloads have to exist on `ApiLocator` exactly as they did on `Peach`: the class-argument form, the reified form, and the `(Class, url)` form. `StoreApiFactory`'s choice between null-or-empty url and the default stays untouched.

Other files probably still import `com.belnevan.mercer.core.Peach`, so I will search the whole project, KDoc included, for leftovers. Whether `Peach` itself is removed or kept as an alias needs checking in core. A test should confirm that `ApiLocator.get` returns a working `StoreApi` for both the default and the url-specific paths, and that the module compiles with no reference to `Peach` left.